The class comment on TemporalPipeline says each "mixin handler" is one call into it, which ties the description to one way of hooking into the game. The comment on the spare target also reads awkwardly. Both comments should describe the design accurately and read cleanly.

The class Javadoc describes TemporalPipeline as something that renders the level once per sample, blends the renders of a presented frame, and resolves them against the reprojected history. It says each mixin handler is one call into the class. That phrase names a particular hooking mechanism rather than the idea behind it, which is that each point where the game calls out lands as a single call here. I am rewording it to "each hook of the game" so the comment holds however the hooks are wired. Whether other files still talk about mixin handlers in the same way probably needs a look.

The comment on the spare field explains that a pass draws into the spare target and then swaps it in. The "as" clause reads loosely. I am making the invariant the second half of a colon: no target is read while it is being written. Only comments change, so behaviour stays the same and no test needs to cover this.